The Validator class has two fields whose names mislead anyone reading it. The field holding the BufferedWriter for the SDK report is called `file`, which is vague. The field that can override where the SDK jar is found is called `configFile`, although it never names a configuration file: it is used as the path to the jar. Please rename both fields so they say what they hold. Behaviour must stay exactly the same: same report output, same fallback order when looking for the jar, and same tolerance when the report file cannot be opened.

Today the constructor opens a FileWriter on getFileName() and wraps it in a BufferedWriter stored in `file`. If opening fails, the catch block prints the error and leaves `file` null, and writeln() and close() both check for null. The name `file` hides that this is the report writer. The bigger problem is `configFile`. The path-resolution code copies it into `path`. If it is empty and MSDK_HOME is set, the path becomes sdkHome plus "/lib/jpmc-msdk.jar". If both are empty, it becomes "../lib/jpmc-msdk.jar". So the value is an explicit jar path, and calling it a config file invites a reader to look for config parsing that does not exist.

I'm renaming `file` to `report` and `configFile` to `sdkJarPath`. The comments that mention them change too: the constructor's note that the writer stays null, and the one that explains the fallback when no explicit path is given. Otherwise those comments would refer to names that no longer exist. While I'm in the constructor, I'll fold the temporary `fstream` variable into a single expression. It is only used once, and inlining it doesn't change when the FileWriter is created or what gets caught. An alternative would be to keep the names and add explanatory comments, but the names themselves are the misleading part, so renaming is the cleaner fix.

Both fields are private, so the rename should stay within the class. I still need to check whether anything else touches them, such as a setter or code that assigns `configFile`, perhaps from args in main. Any such spot must use the new name or the class won't compile. Nothing in the lines I'm editing assigns `sdkJarPath`, so where it gets a value is worth a look. The null-report path must keep working: writeln() returns early and close() skips closing when `report` is null.

A test should pin down the behaviour that must not change. With no explicit jar path and MSDK_HOME set, the resolved path is under MSDK_HOME/lib. With neither set, it falls back to ../lib/jpmc-msdk.jar. With an explicit path, that path is used. When the report can't be opened, writeln() and close() must not throw.